In LocalizationManager's file loader, one variable named `config` holds both the header line and, later, every text row of the localization file. The name suggests configuration data, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The loader reads the first line into `config` and splits it on commas to get `codes` and `lenCode`. The header needs at least two fields, or the exception is caught and nothing more loads. Later the same `config` is reused as the loop variable for each text row, which is split into `values` with the key in position 0. Calling a raw line of the file "config" is confusing, most of all inside the row loop. I choose `line` because the variable really is just the latest line from `bufferedReader`, whether that is the header or a data row.

I could add a separate variable for the header and another for the loop. Keeping one reused variable with a clearer name is the smallest change and leaves the control flow exactly as it is. The `langs` read in between already has its own name and does not change. Only the uses inside this method need updating, and behaviour stays identical. Any existing load tests should still pass unchanged: header parsing, language codes, and key-language entries built from each row.